The list adapter computes its update diff with a callback class imported from the Google ads SDK's internal package. That is the wrong dependency for a settings list, and its behaviour is unclear. The adapter should diff sentence lists with its own callback, so updates stay correct and don't rely on ad library internals.

Right now `setItems` passes the old `items` and the incoming `list` to a class `dj` from `com.google.android.gms.internal.ads` and hands the result to `DiffUtil.calculateDiff`. That class is an internal detail of the ads SDK. Its name tells nothing, and I can't be sure it keeps the meaning a `DiffUtil.Callback` over two string lists needs. It also ties this adapter to the ads dependency. I'll write a small callback of our own in the settings UI package and drop the import. In it, two rows are the same item when their strings are equal, and their contents are the same under that same test. Plain string lists have no separate identity, so text equality is the only sensible key. Duplicate sentences may be matched in either order, but that doesn't change what ends up shown.

The order inside `setItems` stays as it is. The diff runs before `items` is cleared, because the adapter mutates the caller's list in place and the old contents must still be there. I should check whether anything else in the project still imports `dj` for this purpose. A test should cover insert, remove and reorder (including duplicates). It should check that the dispatched updates leave the adapter's count and rows matching the new list.